The UI tests in SheetTest interfere with each other. Robolectric keeps SharedPreferences in memory between tests, so choices written in one test (study data, the personal library, the catalog translation cache) leak into the next and make outcomes depend on test order. The PNG card check is also brittle, because it asserts an exact corner pixel colour. Each test should start clean, and the card check should verify only what matters.

Right now SheetTest does nothing after a test finishes. The preferences files "study", "personal_library" and "catalog_translation_cache" stay filled under Robolectric, and later tests start from whatever earlier ones left behind. I'll add an @After method that opens each of these files through the application context with MODE_PRIVATE and clears it. I use commit rather than apply so the write lands before the next test begins. Clearing just these named files keeps the cleanup targeted. I'm probably not the only one hitting this kind of leak: CatalogTest, for example, un-stars its favourites so the next test doesn't inherit them.

For the saved card, the test currently checks for a width of 1080 and an exact colour of 0xFF0B141A at pixel (2, 2). That pins the background shade, which is incidental, and it breaks on any change to the theme or corner drawing. What the test should really confirm is that a real card was rendered: 1080 px wide, and tall enough to hold the name, the specs and the source. So I keep the width check and replace the pixel check with a height above 400.